Service lookups across the app go through the unclear `a_2` accessor, sometimes written `a_2.a(...)` and sometimes `a_2.a.a(...)`. This is hard to read and inconsistent. Every lookup, including the private-album event report in `MessageListAdapter`, should use the named `ServiceAxis.getService` entry point.

In `MessageListAdapter` the private-album branch runs only when `BasicConfig.getInstance().isLoggingEnabled()` and `adapter.isPrivateAlbumMessage(message)` are both true. It fetches `IEventReporter` through `a_2.a.a(...)` and reports event "10713" with "0001". That name says nothing about what it does, and call sites disagree on whether an extra `.a` is needed. The clearer fix is to switch to `ServiceAxis.getService(IEventReporter::class.java)` everywhere. The other option would be adding a local helper that wraps `a_2`, but that only moves the unclear name somewhere else.

Here I drop the `tv.athena.core.axis.a_2` import and swap the call. `ServiceAxis` still has to resolve in this file, so I need to check that its import is present. I keep the same event id and arguments.

The `!!` on the lookup throws when no reporter is registered, which stops the publish that follows. That is a separate concern and still needs a look. `isPrivateAlbumMessage` being evaluated twice is also left as it is.

The same swap has to happen in `LackCoinTipDialog`, `NearByFragment`, `ShareInviteFragment`, `EventStatistics` and any other `a_2` callers. A test should pin that the private-album report fires with "10713"/"0001" only when logging is enabled.